The scripted driver that runs the app's activities under Robolectric mishandles three things. A "back" command only dispatches key events, so a screen that does not consume the key never goes back the way a device would. When an activity finishes, its result is always delivered to the activity beneath it, even when that screen started it with a plain startActivity rather than for a result. And when the run fails, it exits non-zero without saying why. The driver should match real Android behaviour and print each failure's trace, so scripted runs are trustworthy and easy to debug.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and throws the Result away after checking `wasSuccessful()`. A failing run just exits with 1, and all I know is that something broke. I'll keep the Result, print `getTrace()` for each Failure to stdout, and then exit with the same 0/1 code. The exit contract stays as it is, and the diagnostics show up where the rest of the driver already prints its "!" messages.

For "back", when no dialog is showing, the code sends ACTION_DOWN and ACTION_UP KEYCODE_BACK to `current().dispatchKeyEvent` and stops. On a device, a back key the activity doesn't handle ends up as back navigation. Under Robolectric nothing plays that system role, so an unhandled key does nothing. `dispatchKeyEvent` returns whether the event was consumed. If the ACTION_UP dispatch returns false, I'll call `current().onBackPressed()` myself. I base the check on the up event because that is where back is usually handled. Calling `onBackPressed` every time would be wrong: screens that intercept the key themselves would go back twice.

The result problem is in the stack sync. When the finishing activity was on top and something sits below it, the code always calls `receiveResult` on the caller. Then `onActivityResult` fires for launches that were never for a result, which Android wouldn't do. That can confuse screens that branch on request codes. The fix is to record which activities were started for a result. `getNextStartedActivity()` loses that information. `ShadowActivity.getNextStartedActivityForResult()` returns an IntentForResult with both the intent and the requestCode. I'll use it for the top activity and fall back to the application's `getNextStartedActivity()` when it returns null. After `setup()`, if the launch came from the activity with a requestCode of 0 or more, I'll add the new activity to a set. This mirrors Android, where a negative request code means no result is expected. When the activity finishes, I'll deliver the result only if `forResult.remove(activity)` succeeds. Using remove means one check both tests membership and clears the entry, so the set doesn't grow. A HashSet of Activity instances relies on identity equality, which is fine.

Edge cases: launches through the application context never count as for-result, which matches reality. An activity in the middle of the stack that finishes still gets no result delivery, the same as before. Its set entry stays because the remove never runs. That is a small leak I accept for a short-lived driver. I should probably confirm that `getNextStartedActivityForResult` consumes the queued intent the way `getNextStartedActivity` does, so the same launch doesn't get replayed.

A test should check that a screen started with startActivity gets no `onActivityResult` when the child finishes, while a startActivityForResult caller gets the right code and data. It should also check that "back" on a screen that doesn't consume the key finishes it and pops the stack, and that a failing run prints a stack trace.